The code names Compose's annotated string through a project-local alias, AnnotatedText, instead of using the library type directly. This hides what the type actually is and adds an indirection readers must chase. Every use across the codebase should refer to the real Compose type, and the alias should go away.

Right now ResultSummaryAction keeps its layout argument in a field typed as AnnotatedText. That name is only a Kotlin typealias for androidx.compose.ui.text.AnnotatedString, defined in a file next to ChatStyle. The alias adds nothing: it is the same type. So I'll type the constructor parameter and the layout field as AnnotatedString and add its import. Field order and the assignments stay the same, and the hashing in invoke keeps working because the runtime type does not change.

Renaming the alias is not enough. I'm deleting the alias, so every file that names it has to move in the same change. That covers ChatTextContent, PagedListModel, ComposeNodeElement (including the nested LinkAnnotation generic in its placeholders list), EventListener2, TextLayoutInfo, LinkAnnotation and ParagraphStyle through AnnotationMarker, the Kotlin cast in contextMenuAreaModifier, and the constructor call in RoomChatOverlayLambda. I still need a project-wide search for any remaining AnnotatedText reference. A clean compile is the real test here, since the type erases to the same class. Any existing equality and hash tests should pass unchanged.